When the group member list is set up or refreshed after a member change, the group info screen looks up its view model again with a freshly built factory and the current group record. That lookup adds nothing and suggests a fresh, updated view model is created. The refresh should reuse the activity's existing view model.

Right now, every time this block runs, it sets up the member RecyclerView and then reassigns groupInfoDisplayViewModel through ViewModelProvider with a new GroupMemberListViewModelFactory built from application, Utils.getUserId(this) and chatGroupListRecord. After that it calls refreshGroupMemberList and observes groupMemberPagedList. ViewModelProvider.get returns the instance already held for this owner and class, so the factory, and the chatGroupListRecord passed into it, is probably never used after the first lookup. The code reads as if it rebuilds the view model with current data, but it does not.

I will drop the reassignment and use the existing field. Before doing that, I need to confirm the field is always set earlier, probably in onCreate, before the first call, since the comment mentions a first call with no data source yet. I am leaving the repeated observe registration alone. A test should check that a refresh after a member change still shows the updated member list.